The expression evaluator in the debugger's workbench has three gaps compared with Java. First, a declaration such as "byte small = 100;" is rejected as incompatible types, even though Java lets a constant int that fits be assigned to a byte, short or char. Second, concatenating a string with an array, as in "word + data", fails instead of producing the array's usual object text, such as "[I@...". Third, calling an instance method on a null reference should fail with the same message as reading a field through null. Out-of-range constants like "byte big = 300;" must still be rejected.

Today checkAssignable takes only the source and target types, so an int expression can never go into a byte, short or char, even when it is a literal that fits. The fix needs the expression itself. I'll pass the AbstractExpression in and add a fallback, fitsAsConstant. It applies only when the value isCacheable, its type resolves to IntegerType, and the target is ByteType, ShortType or CharType. It reads the int and checks that a round-trip cast keeps the value. Every call to checkAssignable has to switch: compileInitializer, compileArrayItems and the assignment path. Then array initializers and plain assignments get the same rule as declarations.

For arrays, objectText casts ref.referenceType() to ClassType to find toString. An ArrayReference's type is an ArrayType, so that cast probably throws. For arrays I'll resolve java.lang.Object through findType and invoke its toString on the array. That gives the "[I@hash" form Java prints. For the null case, invokeMethod reports nothing specific when the target is null and the method is non-static. I'll throw an EvalException with nullMessage() after the thread check but before any session work. That way a method call on null reads exactly like the field-read error. Static methods with a null target must keep working.

For tests, EvalTarget gets a null field, none. That moves the stopping line down by one, so the breakpoint shifts from 7 to 8. One test declares a byte from 100 and reads it back as a ByteValue. It then checks that "byte big = 300;" yields a TaggedValue error. Another checks that "word + data" starts with "ab[I@". A third compares the error text of "none.count" and "none.twice(1)" and expects them to be equal.